The request-building code in RemoteQueryController is harder to read than it needs to be. There is a throwaway local that is returned straight away, a part-array counter named only "ii", and a declaration split needlessly from its assignment. I want these small readability problems cleaned up without changing how GET or multipart POST requests are built, so later work on this controller is easier.

The GET path builds a URLRequest from the prepared string, stores it in a local, and returns that local at once. The local adds nothing, so I will return the new object directly. In the multipart POST path, the part array gets one slot per input setting plus one for the image, and it is filled using a counter called ii. That name says nothing about its purpose, so I will call it partIndex, which matches what it indexes. The ByteArrayPartSource is declared on one line and assigned on the next for no reason, and I will merge the two. All of this is cosmetic. The array size, the order of the StringParts, the image being placed last, and the MultipartEntity construction all stay the same.

The one detail to watch is that the counter is still incremented with a post-increment when the image part is stored. That matters if anything later relies on its value. After renaming, I need to check that no other use of the old name is left in that method. A test should confirm two things: the GET URL is unchanged, and the multipart parts come out in the same order, with the settings first and the PNG part last when an image is present.